The shared, stateless completion actions in perfectlib implement several different in-house action interfaces. Examples are RxAction, RxFunctions.RxAction and RxInterfaces.RxAction. Callers cannot hand them directly to the bundled reactivex streams. They should all implement the bundled reactivex Action type so they can be passed in wherever that type is required.

ReleaseAction6 is a stateless singleton. Its INSTANCE is created in a static initializer and handed out through getInstance(). Right now it implements the package-level RxAction, while its siblings implement RxFunctions.RxAction or RxInterfaces.RxAction. That leaves three wrappers for the same idea, and probably none of them is the Action interface from com.renvivel.thirdparty.io.reactivex.functions that the reactive operators expect. I will make the class implement that Action and change getInstance() to return Action. The other action classes get the same edit, so every shared action agrees on one type. Adding adapters at each call site is the alternative, but it would keep the duplication in place.

The run method has to keep matching Action's signature, including any checked exception that the interface declares. I still need to check that. Every caller that stores getInstance() in an RxAction-typed variable, or passes it to a method taking the old interface, needs updating. After that the old interfaces may have no users left. A test should confirm that getInstance() returns the same INSTANCE each time and that it works as a completion action on a completing stream.